ReceiptPrinter2 still compiles against the old printer-service bindings: the former printer service interface and client factory, the old print-listener callback, and the old alignment and print-result types. Its summary builder still takes the old fiscal-printer totalizer type. The rest of the app now uses the PEP printer IPC layer and the fiscal printer's address type. Move ReceiptPrinter2 onto those so it builds and can print receipts through the current printer service. Binding, printing, success and error reporting, and the header layout (name, street, postcode with city, and "NIP: " with the tax number) should work as before.

Today ReceiptPrinter2 gets its ServiceClient from ServiceClientFactory.INSTANCE.create(context). When the service connects, it wraps the binder with PrinterService.Stub.asInterface. When printing, it hands the service an anonymous PrintListener.PrintCallback that sets the wasSuccess/wasError flags and the error message. buildSummary takes a FiscalPrinter.Totalizer and reads getName, getAddress, getPostCode, getCity and getTaxId. All of these belong to the old packages, which the surrounding code no longer uses. The PrinterApi interface now takes a PrintCallback from its own package, so this class has to follow.

The simplest route is to swap each type for its counterpart rather than add adapters. The connection comes from PrinterIpc.instance.bindPrinterService(context). The service field becomes a PrinterApi, obtained through PrinterApi.PrinterApiStub.asInterface. Alignment comes from app.display.Field2 and PrintResult from app.printer.ipc. The callback must extend PrintCallback.Stub rather than implement the interface directly. Stub is the Binder that attaches the "pl.pep.ipc.printer.callback.PrintCallback" descriptor and routes transaction 1 to onSuccess and 2 to onError. Without it, the object could not be passed to the remote print call. For the header, FiscalPrinter.Address provides getName, getStreetBuildingApartment, getZipCode, getCity and getNip, which map one-to-one onto the old getters. I keep the Javadoc remark that exceptions from these getters are not caught here.

There is one edge case. Stub.onTransact hands onError a null PrintResult when the parcel's leading int is zero. The onError body, and anything that reads PrintResult.getMessage into errorMessage, still needs a look so a null result does not throw inside the binder thread. Call sites of buildSummary probably need to pass an Address now instead of a Totalizer, and they still need checking. Any other code that used the old alignment or result types with this class probably needs the same updates.

A test should pin down what buildSummary produces for an Address. The small lines should come in order: name, street/building/apartment, zip code plus a space plus city, then "NIP: " followed by the nip, then the spacer. A null address should give an empty list. A second test should drive the callback through onTransact with codes 1 and 2 and check that the success flag is set, that the error path records the message, and that a null result is handled.